The note list cache exposes column readers under the unclear names getLong2 and getNullableDouble2. No plain getLong or getNullableDouble exists beside them to justify the suffix. Callers in the reminder list, the reminder adapter and the note info screen should read cleanly under plain names, with unchanged behavior.

NoteListCache has two positional readers. getLong2(position, index) either delegates to the child cache found by locate or returns -1 when no child covers the position. getNullableDouble2(position, cursorIndex) delegates the same way but throws an IllegalArgumentException when locate fails, and it returns null for SQL NULL or a read error. The "2" suffix adds no meaning and makes readers wonder whether some other variant exists. I want to rename them to getLong and getNullableDouble and keep their bodies, including the -1 and the exception on a missing child. I am renaming instead of adding forwarding aliases so that only one name survives.

The recursive calls inside each method need the new name, and so do the internal users: getTaskDueDate, getTaskCompleteDate, getReminder, getReminderDateString, getReminderOrder and the user-position path. The comment in getStringValue that names these methods needs updating too. Outside the class, ReminderListFragment's onItemClick and onItemCheckChanged, ReminderListAdapter.onBindViewHolder and NoteInfoLoadCallback call them. Before settling on getLong, I still need to check that the superclass has no getLong with the same (int, int) signature that this would accidentally override, and that no other module still calls the old names. Compiling is the main check. A test could pin down that a position past every child still gives -1 from getLong and an exception from getNullableDouble.